The recycler presenters, starting with CourseBoutiquePresenter, type their refresh and next-page sources with the short, unclear name `io.a.j`. That is hard to read and keeps the code off the standard RxJava API. They should use RxJava's readable `Observable` type so the code is clear and maintainable.

Right now CourseBoutiquePresenter imports `io.a.j` and declares `createRefreshSource` and `createNextPageSource` to return `j<AudioCourseList>`. Those bodies just forward `apiService.loadCourseBoutique()` and `loadCourseBoutiqueNext(nextUrl)`. The type name says nothing about what it is. I want `io.reactivex.Observable` here, and the overrides must keep matching RecyclerPresenter's abstract signatures. So this can't be a one-file edit. The base class and the apiService methods probably need to return `Observable` too. So do the sibling presenters that override the same methods, including places that call `j.c()` (which becomes `Observable.empty()`) and `compositeDisposable.a(d)` (which becomes `add`).

Behaviour should not change. The return values are still the same api calls. Only the declared type and the import move. I still need to check that every apiService method these presenters use is declared as `Observable` so the code compiles. A test only needs to pin down that refresh and next-page still emit the course list from the same endpoints.